When a socket request fails with a recognised error code, the app should show that error's text translated into the user's language. Today the ack path uses a different error table than the HTTP path and builds its formatter from the user's display name, so known errors can show wrong or untranslated text.

AckHandler parses the first ack argument as a JsonObject. A missing argument parses as null, fails the cast and falls into the catch. When ok is true, as a literal or as the string "true", it decodes data with resultType. Otherwise it takes the error string or "Request failed", reads code, and, if ErrorSupport.errorKeys holds that code, replaces the message using RelativeTimeFormatter(chatClient.preferences.current().displayName).formatRelative. That is wrong twice over. A display name is not a language, and formatting relative time is not translating an error key. ApiClient already resolves error types through ErrorSupport.knownErrors and calls translate, so I'll match it: look the code up in knownErrors, cast it to Map<*, *> and the value to String the same way ApiClient does, and build the formatter from chatClient.authRepository.getState().language. I'll also use MessageConstants.json explicitly for parsing and decoding, so both paths share the same Json configuration.

The rest stays as it is: a code with no entry keeps the server message, and every failure resumes with ApiException(400, message, code). Tests should cover four cases. A known code yields the translated text. An unknown code keeps the server error. A missing error yields "Request failed". A missing first argument still fails instead of resuming.